The ZarNeshan repository methods getLoans, getContractInfo, getMaxAmount, getContractFile and zarNeshanReport only take non-null Strings. Many callers hold these ids, amounts and dates as nullable values. Today they must force-unwrap them, which crashes before any request is sent, or swap in placeholder strings, which sends misleading values. These calls should accept nullable arguments end to end, so callers can pass what they have and the request layer decides how a missing value is handled.

Right now each of these methods declares plain String parameters in three places: the ZarNeshanRepository interface, the SDKZarNeshanRepository override, and the ZarNeshanApi Retrofit interface. The repository hands its arguments straight to api through ToStringHelper.enqueue without checking or converting them. A caller holding a String? therefore has two choices. It can use a non-null assertion, which throws on the caller's side. Or it can coerce the value to something like an empty string, which would send an empty query value rather than leave the parameter out. The doc comment on getContractFile already describes both ids as String?, so the declared types disagree with what is documented.

I could keep the signatures non-null and make every caller validate first. But the repository does no validation of its own, and it never parses amount, so nullability is really a question for the transport layer. Because Kotlin overrides must match the interface exactly, and the repository forwards directly to the API, I have to widen all three layers together: the interface, this class and ZarNeshanApi. Any other implementation of ZarNeshanRepository, such as a fake, probably needs the same update.

The edge cases are the path parameters. nationalId in getContractInfo and param in getContractFile are bound with @Path, and Retrofit probably rejects a null path value when it builds the request. A null @Query value is probably just omitted. Both behaviours need a look. Tests should check that null query arguments drop out of the URL, and should lock down whatever happens with a null path argument.